When removing a community manager, the app first asks the server which groups that user holds. If that request fails, the loading indicator never goes away and the screen appears stuck. The loading should be dismissed whenever the lookup fails, so the admin can carry on or retry.

In fetchGroupList I call HnLoading.show(iLayout) before requesting the user's groups. According to the method's comment, the indicator is hidden either by the else branch of the success handling or later by removeManager's onEnd. That covers success only. When the request errors or there is no network, neither path runs, so the loading stays up indefinitely.

The fix is to override onEnd in the same callback object. I call super.onEnd(isError, isNoNetwork, e) first to keep the base behaviour, then hide the loading only when isError is true. I avoid hiding unconditionally because on the path that continues into removeManager, that call's onEnd hides it. Hiding it here too would make it flicker off between the two requests. I also probably need to check whether a no-network failure sets isError. I update the method comment to list the new hide point. A test should simulate a failing group lookup and confirm HnLoading is hidden, and check that the success path still behaves as before.